In the goods search results, a row whose item has no picture URL can keep showing the previous item's picture when the list recycles its views. A row without a picture should show the default placeholder image, so shoppers never see a mismatched product photo.

In GoodsSearchAdapter's convert, ImageUtils.loadImage is called with pic_default_19 as the placeholder only when goodsBean.getPicUrl() is non-empty. For an empty URL, nothing touches iv_pic. Because BaseQuickAdapter recycles holders, that ImageView keeps whatever the last bound item left there. The fix is to clear it explicitly in the empty case by setting pic_default_19 through baseViewHolder.setImageResource. I could instead pass the empty URL to loadImage and let its placeholder handle it. However, I have not checked how ImageUtils deals with an empty string, and an explicit else branch is clearer. I also keep the same resource the loader already uses as its placeholder.

The same pattern exists in GoodsAdapter, PosterGoodsAdapter, OrderGoodsAdapter and the two store-selection adapters, so they get the same else branch. The comment above the check needs updating too. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and confirm that iv_pic shows the placeholder.